The main page settings screen (recent-book count, shelf spacing, the home layout switch, and category management) still calls the old reader config helpers and the old setting accessor names. The shared reader data and settings layer is being reorganised, and the other settings screens and the notes screen are being moved onto it too. This screen has to follow so the whole app reads and writes the same settings through one layer. Every visible behaviour must stay the same: the options, the subtitles, the validation messages, and when the main screen is refreshed.

Today the screen takes its reader data from ReaderConfigKt and its settings from AppSettings2 under names like getHomeBookCount, getShelfBookMargin and isHomeSwitchOn. Category checks and ids come from BookShelf.INSTANCE. The reader site, page margin, reader data and notes screens are all moving from ReaderConfigKt to ReaderDataManager and onto the renamed AppSettings2 accessors. This screen is one of the callers left, so once the old names go it will stop compiling. The work is to point each call at the new owner and keep the behaviour exactly as it is.

The settings line up one to one. The book count becomes get/setRecentBookCount, the shelf spacing becomes get/setBookShelfMargin, and the home switch becomes isEnableRecentLayout/setEnableRecentLayout. notifyShelfChanged, getCategories and saveCategories move to ReaderDataManager. I could keep the old accessors as thin delegates in AppSettings2 and leave this file alone. I don't want to, because two names for one stored value invite drift, and the other screens are already being moved. Renaming at the call sites is cleaner.

The flow has to stay the same in every branch. The count menu still offers 3, 5 and 10, ticks the one matching the stored count, saves it, updates the subtitle, and calls refreshHomeBooks only when AppContext.getMainActivity() is not null. In the spacing dialog, the seek bar and the "当前大小" label start from the stored margin. The "默认值" button only moves the bar to 5.0F. The done button saves, rebuilds the subtitle from the stored value, calls notifyShelfChanged, and then refreshShelfMargin if the activity is alive. The switch still gets its stored state before onChanged is attached, so setting it up writes nothing back. Drag-reorder still skips the move and the save when from equals to.

The add-category path needs the most care. The checks still run in the same order: empty name, more than 8 characters, duplicate name, 20 or more categories. Only then is the entry added, saved, and shown through notifyDataSetChanged. The duplicate check and the id source move to BookEditHelper, as isBookPathListed and randomBookId. Those names say "book path" and "random book id", not category. So I need to confirm that isBookPathListed really compares against category names and still catches an existing one. I also need to check that a random id cannot clash with an existing category id, which a sequential nextCategoryId would have avoided. After this, BookShelf is probably no longer used in this file. I should check that before dropping its import.

Other callers of the old accessors outside these screens still need a look. I should also check whether the renamed AppSettings2 getters read the same stored keys as before. If they don't, users would see their count, spacing and switch reset after updating, and the subtitles would show defaults, not their saved values.

A test should pin down several things. Picking 5 stores 5, sets the subtitle to "当前：5本", and does not crash when there is no main activity. Saving a margin stores the bar value and the subtitle shows that value. "默认值" alone stores nothing. Toggling the switch persists, and opening the screen does not write it. In the category dialog, an empty name, a nine-character name, an existing name, and a twenty-first category each raise their own message and add nothing. A valid name is added with an id distinct from the existing ones, and it survives a reload.